The home screen can misbehave around the step events it receives. When a sticky step count is already waiting as the screen opens, the handler can run before the daily goal and date formatter are ready, and it probably crashes. Step updates can still reach the screen after its view is gone. When the view is rebuilt, setting it up again can fail. Once the goal is reached, every further step update before the server replies sends another daily check-in, so one day can be reported several times. The home screen should open reliably, ignore events while it has no view, and send only one check-in at a time.

Today onCreateView registers HomeFragment with EventBus almost at once, right after inflating the binding. It then calls getWkWalkVuser, reads step1 from sharedPrefUtil (default 6000) and creates s_time. Sticky events are delivered during register, so the step handler can run while step1 is still 0 and s_time is still null. With step1 at 0, the test step1>step fails and the handler goes to the check-in branch, which calls s_time.format. That probably throws. The old comment only promised that binding was ready, but the handler also needs sharedPrefUtil, step1 and s_time. I will move the register call to after all of them are set and just before walkShow. I will update the comment to name these dependencies.

Unregistering happens in onDestroy. That means the fragment stays subscribed after its view is destroyed, and handlers can write into a binding that is no longer on screen. When the fragment's view is recreated, onCreateView registers again while the old registration is still active. EventBus likely rejects a second registration of the same subscriber, so the view would fail to come back. Moving unregister to onDestroyView pairs it with registration in onCreateView. WeatherFragment has the same problem and gets the same change, so the two fragments behave alike.

Duplicate check-ins come from this: the guard compares today with finishDay, and finishDay is only set on a successful response. Every step event that arrives while the request is in flight calls setDayFinish again. I could set finishDay before sending, but then a failed request would block any retry for the rest of the day. Instead I will add a finishing flag. It is set when the request goes out and cleared in both onError and onSuccess. A response with a nonzero code clears the flag without setting finishDay, so the next step event can retry. The flag is only touched on the main thread: the handler runs in ThreadMode.MAIN, and the callbacks probably run there too, so no extra synchronization should be needed.

Tests should cover three cases. First, a sticky step event posted before the home screen opens must not crash, and the screen must show the remaining steps correctly. Second, several step events at or above the goal, sent before the check-in reply arrives, must produce exactly one request. After an error reply, a later event must be able to send again. Third, destroying and recreating the view must work without a registration error, and events posted while there is no view must not reach the old binding.